In the question screen's keyboard handling, `Key` objects are held in variables named `data`. The name hides what they are and makes the key-press and keyboard-generation code harder to read. The key-press path also sets the key's `addedpos` to the current answer index twice in a row, which suggests two separate bookkeeping steps when there is only one. The goal is clearer, tidier code with exactly the same behaviour, both when filling answer slots and when generating keys.

When a keyboard button is tapped and a free answer slot remains, the code reads the `Key` from the view's tag into a local called `data`. It then sets `data.addedpos = currentIndex`, writes the letter into the answer button, links the button back to the key view through `R.id.assocView`, and colours it if the key was a hint. After that it stores the value in `myAnswer` and assigns `data.addedpos = currentIndex` a second time. Nothing between the two assignments touches `addedpos` or `currentIndex`, so the first one is redundant. Keyboard generation uses the same `data` name for each new `Key` it fills in and adds to `keys`.

I'm renaming both locals to `key` to match their type, and dropping the early `addedpos` assignment while keeping the one placed after `myAnswer` is written. That way the key's bookkeeping sits together next to the answer-array update. I'm not renaming the `Key` fields or pulling the setup into a helper, because that would go beyond a readability pass. Both locals are method-scoped, so no other code needs to change. The generation logic, including `correctPos = j - 1 > 0 ? j - 1 : 0` and the upper-casing of the value, stays as it is.

Since behaviour must not change, a test should check that after tapping a key, its `addedpos` equals the slot index it filled and `myAnswer` holds its value. It should also check that generated keys still get `addedpos` of -1, `hint` and `removed` false, and the same `correctPos`, including 0 when the answer is empty.